On the change-phone screen reached from settings, nothing confirms that the "获取验证码" button comes back once the resend countdown ends. A user who asks for a code for a new number needs to be able to request another after the wait. We want test coverage that pins this down, so a regression cannot leave the button stuck disabled or showing countdown text.

The settings tests already cover changing the phone, the password, logging out and logging off, using LoginTest helpers (next, type, text) and server.requestCode. That helper probably taps tv_get_code and returns the code the fake server issued. What no test checks is the state of tv_get_code after its countdown. The countdown probably runs on the main looper, for instance through a CountDownTimer or a Handler. If it never restores the label or re-enables the view, the user is stuck on that screen and nothing would flag it.

I'll add a test to this class. It opens ModifyPhoneActivity from R.id.mine_phone, types a new number, and types the code returned by requestCode. It then advances the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for 61 seconds. Using virtual time avoids a real sleep. The extra second past a presumed 60-second countdown covers a last tick landing on the boundary, though I still need to confirm the actual length in the activity. The test asserts both that the text is back to "获取验证码" and that the view is enabled, since either could regress on its own. This needs imports for shadowOf, Looper and java.time.Duration. No production code should need to change unless the assertions fail.